When a PubNub subscribe fails with access denied, the controller immediately calls reconnect. The same auth key is rejected again, which probably causes a tight loop of denied subscribe attempts. Access-denied subscribe failures should simply stop instead of being retried automatically.

Right now the PNSubscribeOperation branch of the status callback calls onSubscribe on mSubscribeEvent when the status has no error. When the status is an error whose category is PNAccessDeniedCategory, it calls mPubnub.reconnect(). Nothing about the credentials changes between attempts, so the reconnect is denied again, and each denial likely lands back in this same branch. The client has already stopped subscribing at that point, so a retry only repeats the failure. I could add a retry limit or a backoff, but either one still sends requests with a key that cannot succeed.

So I'm dropping the access-denied branch altogether and leaving only the non-error path that reports onSubscribe. I'm also updating the comment to say why a denial isn't retried. Any error status, access denied included, now falls through without any action. A test should check that an access-denied subscribe status neither triggers reconnect nor calls onSubscribe, and that a successful status still calls onSubscribe when an event is set.